After logging in through the cn.pridalio.youjifu login screen, scanning a bill code from the home screen's scan button should open the discount-payment page as the logged-in user. The scanner relies on a separately stored user, so scans after that login should carry that user's id, not a blank or stale one.

Today LogInActivity parses the reply into a SessionUser and stores it in SessionManager, marks the session logged in, sets the gesture switch, broadcasts and finishes. The shared scanner that the home screen's rb_sys button launches (CaptureActivity) probably reads its user from UserInfoManager instead. The login flow never writes there, so a scan after this login probably sends no member id or an old one. The least intrusive fix is to fill that store at login time. I build a UserInfoEntity with the session user's id and phone and save it through UserInfoManager.saveUserInfo. Changing the scanner to read SessionManager would affect its other callers, which still need a look.

The test logs in with a test phone and password, waits for the activity to finish, and settles. Then it opens MainActivity, clicks rb_sys and asserts that CaptureActivity starts. It drains the permission request, scans "YJFBILL-S0001", and checks that the YouHuiMaiDanActivity web view's last URL contains "mem_id=U0001&". The trailing ampersand keeps a longer id from matching.